Reading from the camera does not work yet: the interrupt-endpoint read (readPtpPacketInterruptPlaceholderGuard, an unclear name) relies on a shared read step for the bulk and interrupt endpoints, and that step does not exist. Each read should take one packet from the chosen endpoint and return the bytes received. A failed or timed-out read should return an empty array instead of hanging or throwing.

readPtpPacketInterruptPlaceholderGuard passes `true` to a helper that selects the interrupt endpoint. The plain bulk read, readPtpPacket, probably calls the same helper with `false`, so I write one private method that takes the flag and picks mInterruptEp or mReadEp. I size the buffer to the endpoint's max packet size, so a read takes exactly one packet: 64 bytes on bulk and 8 on interrupt in the test device. I use a UsbRequest and wait with requestWait(10000) rather than a blocking transfer call. That gives one code path for both endpoint types and a bounded wait. I still need to confirm the project's minimum API level allows the timed requestWait.

On TimeoutException I cancel the request. I always close it afterwards. If initialize or queue fails, done stays null. Whenever done is not the request I queued, I log "Error reading USB packet" and return an empty array. Otherwise I copy the buffer up to its position, so a short packet returns only the bytes that actually arrived. The tests should pin both full-size reads, one per endpoint, each run on a reader thread while the test thread feeds it. They should also check that a read whose pipe breaks returns zero bytes.